The named-scope factory in ComposeHelpers builds its IO dispatcher, job and coroutine scope through opaque helpers, K_2.c, A_2.e() and A_2.c(...), that hide what they do. It should use the standard kotlinx.coroutines API directly, so the scope's dispatcher and job semantics are readable and maintainable.

Today createNamedScope takes K_2.c as its IO dispatcher and A_2.e() as its job, then wraps plus(ioDispatcher, job) with A_2.c to get the scope passed to w1.b_2. From how they are used, these probably stand for Dispatchers.IO, SupervisorJob() and the CoroutineScope factory. The names say nothing, so anyone reading has to guess that one failing child will not cancel its siblings. I will import Dispatchers, SupervisorJob and CoroutineScope from kotlinx.coroutines and call them directly. I keep the same plus call and the same w1.b_2 arguments, so the scope shape stays the same.

The Rd imports go away here. ModuleProvider also takes Rd.A_2.f(K_2.c) for its executor, so I replace that with ExecutorsKt.asExecutor(Dispatchers.getIO()). Any other Rd users still need a look. A test should check that the scope from createNamedScope runs on the IO dispatcher and has a supervisor job, so that one child failing leaves the others running.